Switching to night mode does not recolour strokes on Carbon views. The stroke attribute handler only acts on views of an unclear type, so views that support strokes keep their old colour. Stroke colours should follow the theme switch like other attributes.

Right now AttrTypeCarbonStroke checks whether the view is an instance of r.MarkDeleteTypeToken before resolving the colour from resId. Only then does it cast, call setStroke and postInvalidate. I can't tell what that type is meant to be, but it isn't the common contract for stroke-capable views. Carbon's views that draw strokes expose setStroke through carbon.view.StrokeView. So I'll test for and cast to that interface instead of a concrete class, which covers every view that implements it. I'm keeping the same resources.getColor(resId) lookup and the postInvalidate call, so the redraw is still queued even when this runs off the UI thread.

The early return before the instanceof check stays as it is. Views that don't implement StrokeView are still skipped without error. Other uses of MarkDeleteTypeToken elsewhere in the project probably need a look too. A test should apply this attr type to a StrokeView and check that setStroke receives the resolved colour and that the view is invalidated. It should also check that a plain View is left alone.